The size guide's week tabs look up their label and number views by week-specific names. The tab item layout is moving to neutral names for its title and number text, so that it reads as a general tab and not as something only for weeks. Once that happens, the size guide screen has to find the same views under their new names. The selected tab must still show its uppercase "week" or "all weeks" label with the accent-coloured bold number, and unselected tabs must hide and clear the label. Without this, the screen no longer builds or styles its tabs.

SizeGuideScreen styles its custom TabLayout tabs in three places. applySelectedTabStyle makes the label view visible, turns the number text to new_colorAccent and sets it bold, then records selectedTabPosition. onTabSelectedDetails does the same styling inside a try. It then sets the label to the uppercased weekText when the position is below 1 and to allWeeks otherwise, scrolls sizeScrollView, and updates the size display and week selection. applyUnselectedTabStyle hides the label, clears its text, and sets the number back to dark_gray with a normal typeface. Every one of these lookups goes through findViewById on the tab's custom view, using R.id.tv_week_label and R.id.tv_week_number.

The need is simple. The tab item's title and number views are being renamed to tabTitleText and tabNumberText. The old week-specific names would leave these calls pointing at ids that no longer exist on that layout. In the best case that fails to compile. In the worst case, if an id of the same name survives somewhere else, findViewById returns null, and the calls made on the returned views throw. applySelectedTabStyle and applyUnselectedTabStyle have no try around them, so they would crash the screen. onTabSelectedDetails would swallow the failure and silently skip the scroll and the size update.

I am keeping the fix to a straight rename of the ids at each lookup and changing none of the behaviour. The code invites a larger tidy-up. The same findViewById is repeated two or three times per method, and the selected-style logic is duplicated between applySelectedTabStyle and onTabSelectedDetails. Caching the two TextViews once, or having onTabSelectedDetails call applySelectedTabStyle, would be cleaner. But that changes the order of side effects, and onTabSelectedDetails wraps its work in a try while the other does not. I do not want to mix a behaviour-affecting refactor into an id rename. The existing conditions stay as they are, including position < 1 for the week text versus all weeks.

Edge cases are the same as before. If a tab has no custom view, or the fragment is detached and getActivity() is null, all three methods do nothing. The label text is cleared on unselect and set again on select, so a tab that is reselected after scrolling still gets the right wording. I should still check whether any other class inflates this tab layout or looks up the old ids, whether in another fragment, an adapter that builds the custom views, or a data-binding reference. Any of those need the same rename, and the layout XML itself has to carry the new ids.

What else must change is mostly outside this class. There is the tab item layout, anything else that creates the custom tab views for the size guide, and any tests that search by the old ids. The new Robolectric tests that open tools from the Tools tab are the natural place to cover this screen the same way.

A test should open the size guide and select the first tab. It should assert that the tabTitleText view is visible with the uppercased week text, and that tabNumberText uses the accent colour in bold. It should then select a later tab and assert the all-weeks label there. The first tab should now have its title gone with empty text and its number back in dark gray at normal weight. That pins down both the lookups and the unchanged styling rules.